MissionManager no longer builds against the current DataContext query API. Its three occurrence lookups (pending unacknowledged missions, the mission in progress, and all unfinished ones) pass a bare null for the selection arguments, and the compiler no longer accepts that. They should compile again and return the same rows, in the same order, as before.

All three methods call DataContext.findAll or findFirst with a where clause that holds no placeholders, a literal null in the arguments slot, and "PlannedStartDate ASC" as the order. The same update touches TranslationManager, where loose string arguments become explicit String arrays, and TaskBSE, where a collection result is now typed as List. From that, I infer that DataContext probably now has more than one overload that could take something in the fourth position. A bare null then matches more than one of them and becomes ambiguous. I still need to confirm the exact signatures.

The smallest fix is to cast each null to String[]. That picks the arguments-array overload explicitly and changes neither the SQL nor the ordering. Passing an empty array would also work, but a typed null keeps the "no arguments" meaning the code had before. I also need to check other callers that pass null the same way. A test should pin down that each method still filters on Active, RealStartDate, RealEndDate and Acknowledged exactly as written, and still orders by PlannedStartDate ascending.